Screens that show a training's book have no way to open that book's learning statistics. Users need to reach the statistics for a training. The statistics are kept under a book and course, which can differ from the book being shown, so the screen has to receive both.

BookHelper already gathers static helpers for book and classroom data, including database lookups wrapped in DbSessionManager sessions. It has nothing that navigates to a statistics view. The statistics screen needs three values. The first two are the book id and course id under which TrainingManager keeps the statistics. The third is the id of the book itself. The first two probably differ from the third for training books, so the screen can't work from a single id. I'll add one static method that takes an Activity and the three ints, then builds an Intent for TrainingStatisticsActivity. Callers then don't have to repeat the extra key strings, which cuts the risk of typos. The keys are KEY_STAT_BOOK_ID, KEY_STAT_COURSE_ID and KEY_BOOK_ID, and they must match the reads in the activity exactly.

On the receiving side the activity reads each extra with a default of -1. A missing value therefore shows up as -1 and can't be mistaken for a real id. I'm taking an Activity rather than a plain Context, so starting the screen needs no FLAG_ACTIVITY_NEW_TASK. The new activity also still has to be declared in the manifest, which I'll check. A test should pin down three things: the launched intent targets TrainingStatisticsActivity, it carries all three ids under the right keys, and the activity reads each one back unchanged.